Collection helpers such as the size-or-default capacity hint are reached through the project's own utility wrappers, ListUtils2 and ListUtils, instead of the standard Kotlin collections API. We want these call sites to use the standard library directly, so the code is easier to read and there is less in-house indirection to keep up.

Here, the listing branch in ModuleCallDispatcher calls listFiles() on the source and gets an Iterable of FileSource. It then sizes an ArrayList with ListUtils2.collectionSizeOrDefault(iterableListFiles, 10), so the capacity falls back to 10 when the Iterable is not a Collection. The need is consistency. Several other classes make the same move away from ListUtils2 and ListUtils to kotlin.collections.CollectionsKt, for helpers like plus, singleOrNull, listOf, first and toLongArray. So this file should reference CollectionsKt too. I could keep the wrappers, but that keeps an extra layer that adds nothing.

The edit is an import of kotlin.collections.CollectionsKt plus a swap of the receiver on the call. The argument and the fallback of 10 stay the same, and so does the loop that reads each FileSource's uri and isDirectory. Behaviour should be identical, assuming the wrapper only delegates; that still needs a check. After the swap I should confirm no ListUtils2 reference is left here, so the import can go. A test should pin down that listing a directory still gives one entry per file, with the correct uri string and directory flag, in the same order.